VCardParser's public methods have single-letter names (a, b, d, plus an overloaded a), so call sites like the contact restore loop cannot be read without opening the class. Give the add-interpreter, entry-count, parse-next and release operations descriptive names, with behaviour unchanged.

VCardParser exposes a(VCardInterpreter) to register an interpreter, b() for the number of entries in the file, d(InputStream) to read the next entry and return false when the stream holds no more, and a no-arg a() to let go of the stream and interpreters. The overloaded a is especially confusing. ContactAction's restore loop reads as vp.c().a(...), d(inputStream) and a() in a finally block, and its intent is only clear from comments. I'll rename these to addInterpreter, getEntryCount, parseOne and release, keeping signatures and semantics the same.

c() stays as is for now. Its role is less obvious, and I'd rather keep this change limited to the four methods. The Javadoc on c() mentions a(VCardInterpreter), so it needs the new name too. Every override must follow, including VCardParser_V30's count, parse and release methods. So must every caller: ContactAction's parseWithCommitter, the restore loop and getBackUpContactVcfNumber. I should search the whole project for any other subclasses or callers, since @Override will flag stale overrides but a missed caller only fails at compile time. No test needs to pin behaviour beyond compiling and an existing restore still counting and parsing entries the same way.